The profile migration tests do not cover what the real migration versions do. Nothing checks version 127, which drops the options of C++-only Clang-Tidy checks from Objective-C profiles that do not also analyse C++. The finding-migration test also runs against a separate test data file with an invented finding, not against the real SonarLint data that shipped profiles pass through. The tests should exercise the actual profile versions on small realistic profiles, so that a wrong data line or step order in a real migration makes a test fail.

The test class checks the JSON-rewriting profile migrations one at a time. Each test builds a small profile with the `profile(...)` helper, runs it through chosen `EAnalysisProfileVersion` steps with `migrate`, and compares it to the expected JSON with `assertSameJson`. One test is different. `migratesFindingsFromDataFile` puts together its own list of `IJsonMigration`s from `DataDrivenFindingMigration`, reads the data files under `/META-INF/migrations/test/`, and runs them through a fresh `JsonMigrator` on a Java profile with a "Method names" option. That proves the data-driven mechanism works on made-up data. It says nothing about whether the real versions move real findings correctly, and it is the only reason this file imports `ArrayList`, `IJsonMigration`, `JsonMigrator` and `DataDrivenFindingMigration`.

I want that test to go through real versions instead. A C# profile with the SONAR_LINT tool and two readable-named findings, "Controlling permissions is security-sensitive" and the one about an unnecessary "using", run through versions 123, 128 and 129 in that order, should end with S4834 in Security / Critical and Suspicious Statements and S1128 in Code Anomalies / Unused Code. Both quality indicators and both groups get created, and the original Bad Practice group is left empty. From the expected result I read the chain as: move by readable name, then take the ids, then move by id. Which of the three versions does which step is probably that order, but I should check the version enum before I write it into the Javadoc too firmly. Running the real steps is better than keeping the synthetic data file, because the real data lines are the ones that can be wrong. Once this test is in, the test data under `/META-INF/migrations/test/` is probably unused and should be looked at.

One thing needs care in the expected string. The readable name contains quotes, so the text block has to escape them as `\\"using\\"` to produce valid JSON. The expected JSON also has to list the quality indicators in the order the migrations create them, Security first and then Code Anomalies, so it depends on the order of the data lines. Whether that holds depends on how `assertSameJson` compares arrays, and I should check that.

The second gap is version 127. I add a test on an Objective-C profile with CLANG_TIDY whose group holds "Suspicious string constructor" and "Suspicious missing comma". After the migration only the comma check should remain, because the string-constructor check applies to C++ only. The edge case that matters is the one in the description: the profile must not list C++. The test uses `OBJECTIVE_C` alone, which fits the "without C++" wording. A profile that also lists C++ should keep the option, and that could be a second test, depending on how the migration decides.

Alongside this, the project configuration migrations for versions 37 and 44 and their tests are being rewritten to match what those versions really did. Version 37 turns "Non-branched mode" into "Enable branch analysis". Version 44 adds the "Code scope" option, set to the default scope, to Git-based connectors. The container round-trip test is updated to match: its input file now has `profiles` and it checks the new connector option. None of that touches this file. It only comes from the same effort to make the migration tests describe the real history.

What these tests must pin down: the exact options kept and dropped for 127, and for the finding chain the final quality indicator, group and id of each finding together with the empty source group. Then a wrong data line, a wrong step order or a missing step makes the test fail.